In IndexGroupFragment, subscriptions are registered on `disposables` through a method called `b`. That name is unclear and probably does not match the container's public API. Registration should use the container's normal add call, so the code builds and subscriptions are still disposed with the fragment.

The fragment keeps its Rx subscriptions in `disposables`. In two places it registers them by calling `disposables.b(...)`. One is the moment-list request built from `UserMomentListRequest` with the cursor header, passed through `HttpTool.requestOptionalCache`. The other is the `Observable.just(responseData)` chain that moves a newly published item to the main thread. The name `b` is unclear, and it probably does not resolve against the container type. An RxJava3 composite container's registration method is `add`, so I switch both call sites to `disposables.add(...)`. I keep the arguments and the surrounding chains as they are.

I prefer this to adding a `b` alias or helper, because it keeps the fragment on the library's real API. The other files changing alongside this may do the same kind of thing, and the field's declared type still needs a check to confirm that `add` exists on it. A test should pin down that both subscriptions are registered, so that they are disposed when the fragment clears or tears down `disposables`.